ByteArrayResource is written against an interface and helper whose names (c_2, k_2, a, b) say nothing about what they do. The rest of the image code is moving to Glide's resource types. This class should plug into Glide as a normal Resource, with readable methods.

Today the class implements c_2 and guards its constructor argument with k_2.d. Its release hook is a(), which does nothing, and its type hook is b(), which returns byte[].class. The other image classes, such as DrawableResource and the decoders, now import com.bumptech.glide.load.engine.Resource, and DrawableResource also imports com.bumptech.glide.util.Preconditions. Without the same change, this wrapper would not match the Resource type that the engine and decoders expect. The fix is to implement Glide's Resource directly rather than keep an adapter around c_2. That means renaming a() to recycle() and b() to getResourceClass(), and using Preconditions.checkNotNull for the null guard.

The rest of the class is probably the array getter and the length-based size. Those methods likely need the same rename to Glide's names, so I still need to check them. Callers that invoke a() or b() also need a look. A test should check three things. A null array should be rejected, probably with a NullPointerException. getResourceClass() should return byte[].class. recycle() should leave the wrapped array untouched.